Request tags in the app are bare integers like 0, 1 and 42, scattered across activities and adapters. From a call site nobody can tell which request a number stands for. Nothing stops two unrelated requests from picking the same number and cancelling each other. Each kind of request should be tagged by a readable name, defined in one shared place, so that cancelling and queueing are clear and consistent everywhere.

Today every network call goes through AppController.getInstance(), first with cancelPendingRequests(tag) and then with addToRequestQueue(request, tag), and the tag is an int literal. In this adapter, the login request in the click handler uses 0, the switch-login call uses 42, and logoutUser uses 1. Elsewhere, 0 also appears for the login-style fetches in the dashboard, login, teacher and student activities. Other features use 3, 15, 35, 43, 49 and 57. The cancel only reaches requests queued earlier under the same tag, so the number is what decides what a refresh drops. With magic numbers, that intent is invisible, and a collision is easy to cause by accident.

I'll give each number a named int constant in a new connection-package holder, imported as RequestQueue. The values stay exactly the same, so cancellation behaviour does not change: getLogin stays 0, getLogout stays 1 and switchLogin stays 42. Converting AppController to take an enum would be cleaner, but it would change its signature and every caller at once. Keeping ints lets call sites move gradually. The name RequestQueue may shadow Volley's class of the same name, so any file that already imports Volley's RequestQueue needs a look. Every remaining call site in files I haven't touched must be converted too. A test should confirm each constant keeps its old numeric value and that no two features now share one unintentionally.